The Bluetooth time zone screen has fallen out of step with the shared code around it and no longer fits the current APIs. It calls the time zone loader, the Bluetooth service binder and callback, the CRC error table, the progress dialog and the result code by names that are no longer current. Its helper classes also reach the zone list through accessor functions that are going away. The screen should work against today's APIs and keep its behaviour: load the localized zone list, read and write the time zone over Bluetooth, show errors clearly, and close with a result.

Right now `BleTimeZoneSetActivity` starts `LoadTimeZoneList` on the IO dispatcher in `initData` and keeps `timeZones` as a private lazy list. It casts the binder to `BaseServiceK.LocalBinder` and calls `getService()`, then assigns its `listener` to `bs.listener`. On failure it dismisses `loadingDialog`. If `errorCode` is 2 it shows a "request broken off" dialog and goes back. Otherwise it looks the code up in `CrcTables.crcErrorData()` and shows the raw number when no message exists. When the service finishes, it unbinds and calls `setResult(resultCode)`.

Most of those names no longer line up with the code the activity depends on. The loader is now a lowercase top-level `loadTimeZoneList`. The binder exposes `service` as a property. The Bluetooth service takes a `callback` whose first argument is a nullable `ModbusRequest?`, the same shape `Collection4GSetActivity` now uses for its handler. The error table lives behind `CrcTables.instance.errorMessages`, and the dialog is `progressDialog`. The zone list has the same problem. The loader and `TimeZoneSelectLambda` used to go through static helpers on the activity, and `TimeZoneClickListener` through `timeZoneList.getValue()`, and those helpers are being dropped. They now read `activity.timeZones` or `getTimeZones()` directly.

I could add a public getter or a companion accessor to keep `timeZones` private. But every caller already expects a plain property, so making `timeZones` public is the smallest change. It also gives Java callers `getTimeZones()` for free. For the result, `resultCode` probably doesn't resolve against the base activity any more. `defaultRequestCode` looks like the property to use, but I still need to check that it holds the value callers expect back.

Widening the callback to `ModbusRequest?` should be harmless here. The success branch only acts when `request is ParamReadRequest`, and that check is false for null, so a null request simply does nothing on success. The error branch never touches `request`. The lookup `errors[errorCode]` keeps its `isNullOrEmpty` fallback to the numeric code, so a missing entry is still covered. One thing to keep in mind is that the loader fills `timeZones` from `Dispatchers.IO` while the UI reads it. That was already true before, and this change doesn't address it.

Other files move along with this one. `TimeZoneSelectLambda` stops extending `LambdaBase` and writes to `binding.rightText`. `TimeZoneClickListener` drops `classInitMarker` and uses `getActivityHelper().showCancelOk`. The loader switches to Gson and adds straight into `activity.timeZones`. A test should check four things: the list gets filled with the zh or en set depending on locale; picking a name sets `selectedTimeZone` to the matching bean; a failing callback with code 2 shows the dialog and backs out; and an unknown error code shows its number.